When an existing text overlay is edited in the photo editor and the photo collage screens, the code that applies the new style declares a local that hides the outer `text` it was just compared against. This draws a shadowing warning and is easy to misread. Both screens should read clearly, with behaviour unchanged.

The loop finds the entry in `listText` whose text view matches `this.colors` and the outer `text`. It then stores the event's view, paint, gravity and position on that entry and calls `mPhotoEditor.editText` with the new view's typeface, string, shadow colour, size halved, colour and paint flags. Inside that block, `val text = event.textView` hides the outer `text`. The match condition runs before the local is declared, so it still sees the outer value and nothing misbehaves today. But anyone reading `text.typeface` has to work out which `text` is meant, and a later edit that uses `text` in that block as a string would silently get the view instead.

I'm renaming the local to `newView`, which says what it holds, and changing every use in the `editText` call. I'm not replacing the local with repeated `event.textView` reads, because the short name keeps the call readable. The collage activity has the same block, so it gets the same rename. Behaviour should not change. A check should confirm that editing an existing overlay still applies the new typeface, size, colour and flags on both screens.